The love-bond progress caps are written as bare numbers in several places: the worn-time, romance-time and damage caps in the progress events, and again in the HUD bars and the item tooltip. The ledger already has a damage target, but nothing guarantees these copies match it. The counters, display ratios and completion checks should all read one shared set of thresholds, so that a future change to a target cannot leave the counting and the display out of step.

Right now the tick handler caps `bond.wornTicks` with the literal 1728000L and `bond.romanceTicks` with 36001L, and the damage handler caps `bond.damage` with 1.31452E06. `LoveLedger.DAMAGE_TARGET` holds the same value, and its doc says completion and load both use it. So the damage threshold has two sources, and the time thresholds are probably only literals. The HUD divides by 1_728_000.0, 1_314_520.0 and 36001.0. The tooltip compares against 1_728_000L, 1_314_520D and 36_000L. Any one of these could drift from the others unnoticed. I want each threshold to be one constant on `LoveLedger` (ETERNITY_TICKS, ROMANCE_TICKS, DAMAGE_TARGET) and every user to refer to it. I'll also write DAMAGE_TARGET as 1_314_520.0 so it reads the way the HUD and tooltip label it.

The romance edge needs care. Completion is "strictly more than 00:30:00", so the tooltip checks romance > ROMANCE_TICKS. The counter must be able to reach one tick above that, which is why its cap becomes ROMANCE_TICKS + 1, and the HUD ratio uses the same +1 so the bar only fills once the target is met. I'm keeping that relation explicit rather than folding the +1 into the constant, because the constant should mean the displayed 00:30:00. None of the effective values change. A test should pin the worn-tick cap at 1,728,000, the romance cap at 36,001, the damage cap at 1,314,520, and check that the tooltip and HUD turn complete exactly at those points. The tryEvolve and load paths probably still need a look to confirm they use the same constants.